When a user opens the video trimmer and adds another gallery video before the player has reported any playback position, the new clip does not reliably join the trimmer. Rebuilding the timeline thumbnails re-posts a position that was never reported. Both clips should appear on the timeline, and no position should be invented in the meantime. A test should protect this path.

In the trimmer, `VideoTrimmerViewModel` exposes `playerPositionData`, and rebuilding the timeline thumbs after a clip is added re-posts the current position. Right after the trimmer starts, no player has reported anything, so that value is null. The code is probably written as if the position always exists, either forcing it non-null or substituting a made-up value. That means the ADD_TO_TRIMMER gallery result either fails or leaves a fake position that later logic would treat as real. I want "not reported yet" to stay null end to end rather than defaulting to something like zero, because other code compares against the current value. For example, the positionObserver in the trimmer checks `value != initialPosition`, and a fabricated default would break that check.

Making the position nullable affects every observer of it. The trimmer's positionObserver has to become an `Observer<Long?>`, and `captionPlayerPositionObserver` in `ObjectEffectEditorViewModel` an `Observer<Int?>`. The caption observer already returns early on null. Any other observers of these values still need a look.

The test starts from the trimmer with one video and calls `handleGalleryResult` with ADD_TO_TRIMMER before any playback. It waits until `timelineThumbParams` holds two `videoRangesThumbsMeta` entries, then checks that `playerPositionData` is still null. That pins both halves of the requirement: the clip joins, and no position is invented.